The waiting-room camera preview has two problems. It ignores the modifier its caller passes in. It also crashes if the camera provider future fails, instead of logging the failure like other binding errors. It should honour the caller's modifier and degrade gracefully when the camera is unavailable.

In WaitingRoomCameraPreview, the inner Box starts its chain from a fresh Modifier rather than the modifier parameter. Anything a caller supplies, such as test tags, size or extra padding, is silently dropped. The fix is to start the chain from the parameter and keep the align and padding calls after it. The default stays Modifier, so callers that pass nothing see no change.

In bindCameraUseCases, cameraProviderFuture.get() runs before the try block. If the future completed exceptionally, the exception escapes the catch that already handles binding errors, which probably means a crash. I'm moving the get() call inside the try so the existing logging covers it, next to unbindAll and the binding. Preview and selector construction can stay outside because they don't depend on the provider. A test should check that a failed future gets logged and does not crash, and that a modifier passed by the caller reaches the Box.